Color lookups across the app go through a project helper, com.brilario.common.color.ColorResolver, and it is called several different ways (resolve, getColor, colorRes). We want every screen and adapter to resolve color resources through the standard AndroidX API instead. The colors shown must not change, and the codebase should have one consistent, well-known way to turn a color resource into an int.

In this adapter the rating card picks a background color from rateAverage. It uses themeColor at 4.0 and above, themeYellow at 3.0 and above, themeGray at 2.0 and above, and common_rating_zero otherwise. Each branch calls ColorResolver.resolve(appCtx, ...). Other files call the same helper as getColor or colorRes for the same job. That mix is confusing, and it ties simple color lookups to a custom wrapper. ContextCompat.getColor(appCtx, id) takes the same context and resource id and returns a color int, so it can be swapped in directly, and it is the API Android developers already know. I'll keep the thresholds and color ids exactly as they are and change only the lookup call and the import.

The same swap is needed in the voucher, cities, wishlist, coupon, image-viewer and user-recommended classes, and in any other callers. I still need to check how ColorResolver behaves internally, especially for theme-dependent colors. Once nothing references it, it can probably be removed. A test should bind items with rateAverage at 4.0, 3.0, 2.0 and below 2.0 and check that the card color matches the expected resource color for each.